The TCM-GO normativa annex test in PortalTribunaisIT depends on body 001 in EMPRESA. It only sets the municipality to Goiania when it has to create that body itself. When the seed already has a body 001, its city may be missing or different, so the annexes carry the wrong municipality or none. The test should always run with Goiania and leave existing data as it found it.

Right now the test checks whether EMPRESA has a row with CODIGO '001'. If not, it inserts one named Prefeitura de Goiania with CIDADE Goiania and deletes it in the finally block. If the row already exists, the test uses it as is. The annexes take the municipality from body 001, so whatever CIDADE the seed holds, including NULL, ends up in the annexes. The assertions expect Goiania, which makes the test depend on the seed. I want the existing row to be pointed at Goiania for the run as well.

To put things back afterwards I need the original value. I read it with COALESCE(CIDADE, '') so a NULL comes back as a string, and an empty result list still means the row is missing, which keeps the municipio flag as before. In the finally branch I restore it with NULLIF(?, ''), so an original NULL becomes NULL again. One edge case: an original empty-string city would be restored as NULL. I accept that. The cleanup of CODIGO_ORGAO back to '89' stays unchanged.